The navigation-argument property in CreateVideoFragment is named `safeVarargs`. The name suggests Java varargs or the `@SafeVarargs` annotation, but the property actually holds the fragment's generated navigation args. Anyone reading the setup code or the renderer-crash reporting has to stop and work out what it is. The sibling CreateAIVideoFragment uses the same misleading name. The property should get a name that plainly says it holds the navigation arguments, and it should match across both fragments. Behaviour, including when the arguments are read and what happens if they are missing, must stay exactly as it is.

In CreateVideoFragment, the navigation arguments live in a private property `safeVarargs` of type `CreateVideoFragmentArgs`. It is delegated to `navArgs()`, and its doc comment says it is read lazily and throws if touched before the fragment has arguments. The setup code reads `videoQuizData`, `lensData`, `isFromNotification`, `studioModel`, `showPopUp`, `isPopShown` and `audioPath` from it. `setupVideoAssets` goes back to it for `repeatResult`. The asset-loading callback uses it to override the asset's input image and text counts and `inputTextData`, but only when the args supply non-null values. The renderer-crash reporter appends `safeVarargs.videoQuizData!!.quizId` to the event value.

Nothing is broken at runtime; the trouble is the name. "Varargs" means something specific in Kotlin and Java, and this property has nothing to do with it. It is the Safe Args object produced for the nav destination. So I'm renaming it to `safeArgs`, which is the term the Navigation Safe Args plugin itself uses and what readers expect. CreateAIVideoFragment declares the same property with the same name and reads the same fields, minus `lensData`. I'm renaming it there too so the two fragments stay consistent.

I'm considering dropping the property and calling `navArgs()` inline, or copying the args into fields eagerly. I'm not doing either. Several call sites deliberately re-read `videoQuizData` from the args instead of from the cached `videoQuizData` field. Eager copying would also change when the throw described in the doc comment can happen. A pure rename keeps the delegate, its laziness and every access exactly as they are, including the `!!` dereferences and the null checks around the count overrides. Those `!!` uses, for example in the crash reporter, stay as they are. Changing them is a separate question from this rename.

Both properties are private, so no other class can reference them by name. The compiler will flag any reference I miss inside these two files. I still need to search the rest of the project for the old identifier in case it appears in another fragment or in comments that would be left stale. The generated `CreateVideoFragmentArgs` and `CreateAIVideoFragmentArgs` classes and their field names are untouched, so the nav graph needs no change.

Since behaviour doesn't change, there isn't much new for a test to pin down. Ideally a fragment test launches CreateVideoFragment with a bundle and checks that `videoQuizData`, `lensData`, `audioPath` and the popup flags are picked up. It should also check that the asset's input image count is overridden only when `inputImagesCount` is non-null in the args and kept otherwise. A successful build plus that check would show the rename kept everything wired the same way.